ForeignKeyColumn still refers to the old mapping and table-constraint types for foreign keys: the delete action enum, the update trigger annotation and the foreign key constraint class. Other column types have already moved to the reorganized annotation, constraint and key packages. This leaves the foreign key column out of step with the rest of the ORM. It should build against the new packages, with its constructor taking the shared foreign key action type, and behave exactly as before.

Right now the constructor takes a ForeignKeys.Action for the delete event and an UpdateTrigger.TriggerEvent for the update event. It parses the foreign entity and looks up the referenced column. When that column exists, it registers a foreign key constraint whose update action is NO_ACTION, passes the given delete event through, and stores the update event in onUpdateAction so the triggers built in addSchema can handle updates. Sibling columns such as MapCollectionColumn, CollectionColumn and MapColumn now import ForeignKeyAction nested in annotations.ForeignKeys, and MapCollectionColumn imports ForeignKeyConstraint from keys. This class is the one still pointing at app.mapping and app.tableconstraint.

I'll swap the imports and change the constructor parameter type to ForeignKeyAction. I'll build the constraint as ForeignKeyConstraint with ForeignKeyAction.NO_ACTION and keep the argument order (this, foreign class, foreign column, update action, delete action). I won't add an adapter from the old enum, because the other columns have dropped the old types and a bridge would only keep them alive. The logic and the NO_ACTION-on-update choice stay as they are.

Every caller of this constructor, probably the entity parser reading the ForeignKey annotation, has to pass the new enum and still needs a look. A test should check that a parsed foreign key column carries a ForeignKeyConstraint with NO_ACTION on update and the given delete action, and that onUpdateAction matches the passed trigger event.